In the confirmation screen's populateViews, the local variables holding the trimmed enrollment and activity dates are called string1 through string4. Nothing in the names says which is a start or end date, or whether it belongs to enrollment or the activity, so a reader has to trace every assignment. The same kind of vague naming turns up in other screens. The names should say what each value holds. What the screen displays must not change.

Right now populateViews checks that both enrollment times are non-empty and at least 10 characters long. It then takes the first 10 characters of each into string1 and string2 and sets enrollTimeView to the two formatted values joined by "-". The activity times go through the same steps into string3 and string4 and end up in activityTimeView. If either end fails the check, that view keeps its layout text. The logic is fine. The names are the problem: string1 and string3 look alike, yet one is an enrollment start and the other an activity start. Mixing them up would put the wrong dates on screen, and nothing would complain.

I'll rename them enrollStart, enrollEnd, activityStart and activityEnd and leave every expression alone: same conditions, same substring(0, 10), same AppUtils.formatDate calls, same separator. I considered pulling the two nearly identical blocks into a helper that takes a start time, an end time and a target view. That would change how the method is structured, though, and this pass is only about naming. Keeping it to renames makes the review trivial. The variables are local to the method, so nothing outside it is affected.

The other screens get the same treatment. MessageViewHolder's str becomes html, the detail screen's f/f2/f3 fragments get names that describe them, and the permission checks in SelectCityActivity are renamed after the permission each one actually queries. No behavior changes anywhere. The useful test is that populateViews still renders the formatted date range when both times are at least 10 characters, and leaves the layout text alone when either time is empty or shorter than that.